The group update view holder for new calendar events no longer matches the UI model API. The accessor it uses to fetch a group calendar event has been renamed, and so have the event's start, end and all-day fields. Until it is updated, the holder cannot build against the current models, and group chats cannot show "appointment added" updates. The holder should fetch the event and render it exactly as before: same subject handling, same past/upcoming check against the event's end, and same time-range or all-day formatting.

In the CalendarEventNew branch, the holder asks Alaskaki.getUiModels().getCalendarEvent for the event, using the update's appointmentUri and this.conversationId. If exists is TriState.MAYBE it returns early. Otherwise it builds a Date from event.endTime times 1000L to compare against now. It then formats the subtitle with event.allDay, event.startTime and event.endTime: formatAllDayRange wrapped in the all-day string for all-day events, formatTimeRange for the rest. The model side now exposes this lookup as getGroupCalendarAppointment, and the fields are now start, end and allDayEvent. So these references are stale.

I will only follow the rename. I won't add a shim or an old-name alias on the model, because the other holders that read group calendar events are switching to the new names too. GroupEventHolder and UpdateMessageHolder move the same way. Other call sites move from getMessage to getGroupMessage, from getGroupSettings to getGroup, and from chatUri to uri. Keeping two names alive would just let callers drift apart. The values keep their meaning: start and end are still seconds, so the 1000L long multiplication and the TimeUnit.SECONDS.toMillis conversions stay as they are. In this holder the range arguments stay in start-then-end order. The MAYBE early return and the subject-visibility handling do not change either.

There may be other callers of the old accessor or field names in files I am not touching here, so a project-wide search for getCalendarEvent, endTime, startTime and allDay on CalendarEvent still needs a look. A test should bind a CalendarEventNew update to a resolved event and check several things. An all-day event should produce the all-day range string, and a timed event should produce a time range. The past/upcoming decision should follow the end time. An event whose exists is MAYBE should leave the subtitle untouched.